In the business diagnosis, bills in the final partial batch (the rows left after the last full batch of 5000) are reported as diagnosis results but stay in billIdList. Full batches drop the bills they flag. The leftover batch should do the same, so those bills are not treated as unflagged afterwards.

In the loop, bills build up in orgBillMap, and each full batch of 5000 goes to diagnosisOrgBusiness. The comment on the leftover branch only says it handles the rows left after the last full batch of 5000. The remainder branch, for a non-empty orgBillMap, only adds the results to resultList. So whatever billIdList feeds later still holds bills that were already flagged in the last partial batch. That means wrong or duplicate handling, most often when the total is under 5000 and every bill lands in that branch.

I'll follow the full-batch pattern in that branch. I keep the returned List<DiagnosisResult>, add it to resultList, and remove the set of getBillId values from billIdList. A separate cleanup pass after the loop would also work, but it would split the logic. An empty result removes nothing. A test should pin down that with fewer than 5000 bills, the flagged ids are gone from billIdList and the unflagged ones remain.